The player API repository still talks to the network through an older service wrapper, while the rest of the app now uses the shared API client. Tokens set on one are not seen by the other. The org timestamp request also uses its own hard-coded CDN address, so it cannot be pointed at a different server the way the client's other endpoints can. The repository should use the shared client for everything, including the SSO token handling and the timestamp URL. The login screen should also be able to put the user's access token on that same client.

Today the repository's init fetches the `PlayerRestfulService` singleton and its `restServices`. Both use `!!`, so construction fails with a NullPointerException if either is null. The SSO sign-in sets `ssoToken` on that service before calling `signInSso`. The callback clears the token in two places: after notifying the subscriber on a response, and before `onError` on a failure. The timestamp single builds its URL from a literal CDN prefix plus the organization id, the json path and the signature. Meanwhile `ApiClient` holds `accessToken`, a private `ssoToken` and an `apiConfig` of type `PlayerRestServices`. So two objects are each carrying token state.

I'll point the repository at `ApiClient.getInstance` and take `apiConfig` as the rest services. I'll keep the `!!`s, so a null client or a null `apiConfig` still fails at construction. Because `ssoToken` is private in `ApiClient`, the SSO path has to go through `setSsoToken(token)`. I should confirm that method exists with that behaviour. Clearing stays on `clearSsoToken()`, and the ordering relative to the subscriber calls stays the same.

For the timestamp URL I'll use `ApiClient.CDN_ENDPOINT` rather than keep a separate literal. That constant is now a getter that honours the `zenvenix.endpoint` system property, so the request follows any redirection along with the other endpoints. I could instead keep the literal and apply the same rewrite locally, but that would duplicate the logic. One thing to watch: the old literal names a different CDN host than `ApiClient`'s. After the switch the timestamp request goes to the client's CDN host, and I want to be sure that is intended. Also, `mPlayerRestServices` is captured once in init, so a later change to `apiConfig` would not be picked up.

The companion's `mPlayerRestfulService` becomes an `ApiClient`. I'll add a `@JvmStatic` accessor so callers can reach the shared client. The login fragment then sets `accessToken` on it directly instead of calling `setApplication` on the repository. That accessor reads a lateinit, so calling it before any repository has been constructed throws `UninitializedPropertyAccessException`. I should check that the login path always creates the repository first. Any other remaining users of `PlayerRestfulService` probably need the same move.

Tests should cover the following. The timestamp URL should use the client's CDN prefix, both with and without the system property set. The SSO token should be cleared after a successful response and also after a failure, and on failure it should be cleared before the subscriber sees the error. An access token set through the static accessor should be the same value `ApiClient.getInstance` reports. Construction should still fail when the client or its `apiConfig` is null.